Leaving the main screen while the album library is still loading its categories can leave that fragment's loading dialog showing after the screen is gone. The dialog should close whenever the album library's view is torn down. The existing "leave during loading" test should also cover this case.

MainActivityTest already has a case that opens MainActivity on tab 1 and starts several requests: a search for "钢琴", the score library's tags (by clicking rb_score_library), and the home page's four requests (by clicking rb_home). It then destroys the controller and walks ShadowDialog.getShownDialogs(), probably asserting that none of them are still showing. The album library is never opened in that test. AlbumLibraryFragment.onDestroyView only logs and calls super, so a loadingDialog shown for its category request stays open. I'm adding loadingDialog.dismiss() to onDestroyView. It probably mirrors how the score library handles the same thing.

To cover this, I click rb_album_library after rb_score_library and before rb_home. That way the categories request is pending when controller.destroy() runs, and the existing dialog loop catches a leak. I'm updating the comment to name the album library's categories. Nothing else in the test needs to change.